After logging out, the app sometimes treats the next launch as a first run and shows the first-launch screens again, even though the user has already used it. The logout should clear user data while keeping the app from forgetting it has been opened before.

In the logout path, after `clearCacheAndLogout()` and `dismissLoadingDialog()`, the code writes "isFirstIn" = false through `SPUtils.put`. But the cleanup probably runs on a background thread: the `Runnable` that is started calls `DataCleanManager.cleanSharedPreference`, `cleanFiles` and then `SPUtils.clear`. That thread can run after the flag is written, so the clear wipes it out. That would make the "not first run" marker disappear, which is the race causing the wrong first-launch behaviour.

Rather than adding a join or callback between the threads, I'll drop the write from the UI-thread block. Instead I'll write the flag inside the cleanup runnable, right after `SPUtils.clear`, so it always follows the wipe. One edge case remains: if the process dies before the thread reaches that point, the flag stays missing. That is no worse than today. A test should log out, wait for the cleanup to finish, and check that "isFirstIn" reads false.